The MsgPack bytes cache does not know which compress mode its bytes were encoded with. A packet tracks that on the side, and the interface packet wrapper shares one per-mode bytes cache between toBytes and toMsgPack. As a result, toBytes output is never cached when p_ver selects MsgPack. Both paths should cache safely per mode without reading each other's bytes.

Today toMsgPack in BasePacket keeps a private transient m_msgPackCacheMode next to the cache. It reads getMsgPackObject() only when the requested mode matches that field, and it sets the field after storing new bytes. PacketCache itself holds only the bytes. It cannot answer "bytes for this mode", so any other user of the MsgPack entry has to track the mode separately. InterfacePacket avoided that by storing its MsgPack output in the per-mode bytes cache. That collided with toBytes, so toBytes stops caching entirely whenever CodecFormat.getFormat(m_p_ver) is MsgPack.

I want to move the mode into PacketCache. getMsgPackObject and setMsgPackObjectCache will take a CompressMode, and the reset path will clear the mode along with the bytes. BasePacket then drops its own field. InterfacePacket's toMsgPack moves to the MsgPack entry, and toBytes caches unconditionally. When the cache is disabled, the getter still returns null.

Tests should check three things. Encoding with one mode and then another re-encodes. Repeating a mode hits the cache. For a MsgPack-version InterfacePacket, toBytes and toMsgPack with the same mode each return their own result, and toBytes now counts as a cache hit.